The feed video model still depends on the in-house serialization annotations, while the other content models are being moved to Gson. It should parse the same JSON keys under Gson, so the old library can be dropped without changing API payload handling.

Right now FeedVideoItem maps its five fields (aspectRatio, videoUrl, thumbnailUrl, androidUrl, iOSUrl) through JsonField, with the same strings as the field names. Only aspectRatio also carries ExcludedField, which elsewhere in the project is described as "excluded from output but still mapped from input". I'll do a one-to-one swap: JsonField becomes SerializedName with identical key strings, and ExcludedField becomes Expose. This matches the other models such as FeedImageItem, Parent and MentionedUser, so the codebase stays consistent.

The swap is not exactly equivalent. Expose with no arguments allows both directions, and Gson only honours it when the instance excludes unannotated fields. Whether aspectRatio still stays out of output depends on how Gson is configured, so that setup still needs a look. The mixed-case "iOSUrl" key must stay exact. androidUrl and iOSUrl have no getters, so JSON and the parcel are their only path. A test should parse a payload with all five keys, check each value survives a Parcel round trip, and pin down what serialization emits for aspectRatio.